The fade-in calculation for the second settings bar in NewMineLatestFragment has a redundant float cast around the quarter-screen divisor. This makes an already hard-to-read line worse. The expression should read cleanly, and the fade behaviour must stay exactly the same.

The scroll listener computes the alpha for the second settings bar. It divides scrollView.computeVerticalScrollOffset(), cast to float, by the screen height in pixels divided by 4f. Dividing an int by 4f already gives a float, so the extra (float) cast and its surrounding parentheses do nothing. Static analysis probably flags this as a redundant cast, and it makes the line harder to scan. Dropping the cast is enough. I keep the cast on the offset, even though the float divisor alone already prevents integer division.

The result must not change. On a 2400 px screen the divisor stays 600, so an offset of 300 still gives 0.5, and offsets past the quarter screen still give values above 1, as the comment says. Clamping that overshoot would be a behaviour change and belongs elsewhere. Nothing else needs to change here. A test, if any, would check that alpha for known offsets matches the values in the comment.